On the search screen for work amount records (tag 15), the result list is hidden while a search or refresh is in progress. If the request fails, the list never appears again. The user sees an error toast and then a blank screen until a later request succeeds. Separately, on a callback that reports a zero result count, the pull-to-refresh and load-more indicators are left spinning. The list should become visible again after a failure, and the refresh indicators should always stop once a response arrives, whether or not it has results.

For tag 15, the list starts out INVISIBLE when the fragment sets itself up, and it is set INVISIBLE again whenever a refresh clears workAmountRecordList and calls presenter.searchWorkAmountRecord(). Only dataWorkAmountRecord sets it back to visible. onFailed stops the refresh and load-more indicators and shows a toast, but it never touches mRecyclerView. A failed request on tag 15 therefore leaves the list hidden indefinitely. The fix is to have onFailed set mRecyclerView to VISIBLE. I could check the tag and restore visibility only for 15, but the other tags never hide the list, so setting it visible is harmless for them and keeps onFailed simple. The comments at the hide sites, and the doc comment that calls tag 15 the only callback toggling visibility, need updating so they mention onFailed as well. The doc comment should now say it is the only data callback that toggles visibility.

The second problem is in a result callback whose else branch checks whether pager.getCount() is "0". When the count is zero, it shows mEmptyLayout but leaves the refresh and load-more indicators running. Only the nonzero branch stops them, so a search with no results leaves the spinner going. I am adding finishRefreshLoadMore and finishRefresh to the zero-count branch so that every exit stops the indicators. The comment saying otherwise also needs correcting.

A test should cover three cases. On tag 15, a failed search should leave mRecyclerView VISIBLE and the refresh finished. On a successful tag 15 response, the list should still become visible as it does today. In the callback with the empty-count branch, a response with a count of "0" should show the empty layout and finish both the refresh and load-more states.